Several UI files import the theme's `ExtendedColorSchemeAccess` under the alias `ExtendedColorSchemeAccessor`. So the same object appears under two names, and searching for the real name misses these usages. The aliases should be dropped so every file refers to the object by its actual name. Behaviour and colours must not change.

In this file, `FlightInfoRow` reaches the extended colour scheme through an import alias, `ExtendedColorSchemeAccessor`, which points at `app.theme.ExtendedColorSchemeAccess`. It uses that alias three times: for the flight number's `textTitle`, for the registration's `textTitle` and for the type line's `textBody`. The alias adds nothing. It is just a second name for the same object, so anyone grepping for `ExtendedColorSchemeAccess` misses these call sites. The same pattern exists in other composables, such as `MaybeLaterLabel` and `showStepHeader`, and probably in more files as well.

I could rename the theme object itself to `ExtendedColorSchemeAccessor` so the aliases match it. That would touch the definition and every non-aliased caller, and the theme package's own name is the one to keep. So I'll import it plainly and update the references in each file that uses the alias. Some call sites read `currentExtendedColorScheme` as a property and others call it as a function, `currentExtendedColorScheme()`. I leave each one exactly as it is. Only the name changes.

Before finishing, I still need to search the project for any remaining `ExtendedColorSchemeAccessor` references so none is left unresolved. A successful build is the main check. Existing screenshot tests, if there are any, should show identical colours.